The Freecell factory provider still refers to old locations: it imports `Provider`, `LoggerFactory` and `GameController` from packages that the rest of the app no longer uses. It also types its ninth dependency as a `FreecellScreen` provider. This needs to be brought in line with the current `javax.inject`, `app.logging` and `app.game` types and the Freecell game component, so the module compiles and wires consistently.

`FreecellFactoryProvider` imports `inject.Provider`, `logging.LoggerFactory` and `controller.GameController`. Its `componentProvider` field and the matching constructor parameter are typed `Provider<FreecellScreen>`. The sibling `FreecellFactory` is being moved to `javax.inject.Provider`, `app.logging.LoggerFactory`, `app.game.GameController` and `Provider<FreecellGameComponent>`. `GameTableFactory` now reads `componentProvider.get()` as a `FreecellGameComponent` in the ninth slot. If this class keeps the old types, the two factories disagree, and code that passes providers between them would probably fail to compile.

The fix is to switch the three imports and retype `componentProvider` in both the field and the constructor. The parameter order stays the same, so positional wiring does not shift. The other imports appear unchanged. I'm not adding an adapter or keeping a `FreecellScreen` overload, because everything else points at the component type.

Callers that build `FreecellFactoryProvider` still need a look to confirm they supply a `FreecellGameComponent` provider. A test should construct it with stub providers and check that `componentProvider` returns the component instance that was passed in.